In the firmware update paths, the local variable that holds a FirmwareUpdateTask is named `handler`. That is misleading in classes that themselves extend ParamHandler. It should carry a name that says it is an update task, so readers don't confuse it with the parameter handler. Behavior must not change.

In FirmwareUpdateHandler, when paramType equals firmwareKey, the code creates a FirmwareUpdateTask and stores it in a local called `handler`. It calls bindAndUpdate(value), and anything other than "success" makes it mark the parameter "Firmware update not started" and return -1. Otherwise it calls reportResult(value) and sets lastResult to "success". The class is itself a ParamHandler, so a local named `handler` that is actually a task invites a misreading. RfidConfigHandler has the same pattern, in its path where value equals "1".

I'll rename the local to `updateTask` in both classes and leave every call and return value alone. A wider cleanup, such as pulling the shared bind-then-report logic into ParamHandler, is tempting, but it would change structure and is not what is asked. Other places that use FirmwareUpdateTask the same way probably need the same rename, so I'll search for them. There is no new behavior to test. Existing tests of the -1 return on a failed bind and of lastResult on success should still pass unchanged.